The alias fields on the quote page binding point at the wrong views. kfocusMinuteLayout hands back the chart layout. pullLayout is a plain spacer view. quoteHeaderView returns the K-focus minute layout, and tabContentView returns the minute frame. Callers that use these names get views of the wrong kind, or cannot reach pull-to-refresh at all. Every alias should resolve to the view its name describes, typed correctly. The chart should also be reachable on its own.

Right now PageQuoteBinding's constructor sets several public aliases to fields that do not match their names. kfocusMinuteLayout is declared as QuoteChartLayout and set to chartLayout. pullLayout is a bare View set to spacerView. quoteHeaderView is typed QuoteKFocusMinuteLayout and set to kFocusMinuteLayout. tabContentView is a FrameLayout set to minuteFrame. The mapping looks shifted by one slot, so code that asks for the header gets the minute layout, and so on. The types are wrong along with the targets, so just changing the assigned fields would not compile. Each declared type has to change too.

I'll retype each alias and point it at the view its name describes. kfocusMinuteLayout becomes the kFocusMinuteLayout field. pullLayout becomes a PullToRefreshLayout backed by pullRefreshLayout. quoteHeaderView becomes a QuoteHeaderInfoLayout on headerInfoLayout. tabContentView becomes a QuoteBottomInfoLayout on bottomInfoLayout. Fixing kfocusMinuteLayout leaves chartLayout with no alias, so I'll add a quoteChartView field for it instead of leaving the chart unreachable. Some views now have two aliases: quoteHeaderView and quoteContentLayout both return headerInfoLayout, and tabContentView and floatTabContainer both return bottomInfoLayout. That is intended. I still need to confirm that pullRefreshLayout exists as a field on the binding, since it is assigned here and not taken as a constructor parameter.

The landscape binding has the same problem: its quoteHeader is a FrameLayout pointing at frameContent. It gets the same fix, becoming a QuoteLandHeaderInfoLayout on headerInfoLayout. Callers that cast these aliases or assumed the old types probably need a look. A test should inflate each binding and check that every alias is the same instance as its intended backing field and has the expected class.